When the game's activity is destroyed and recreated (for example on a configuration change), third-party login and account binding keep using the old, dead activity. The SDK's login and bind helpers are singletons that hold on to the activity they were first created with. Google, Facebook and Twitter sign-in screens are then started from the stale activity, dialogs are attached to it, and results go to a caller that no longer exists. After a recreate, login and binding should start from the current activity and report to the current caller. A failed Facebook login should also tell its caller that it failed, instead of only showing a toast.

The helpers behind third-party login and binding, namely BindThirdAccountUtil, SwitchThirdAccountUtil, GoogleLoginV2, FBLoginSDK and FBLoginSDKV2, all use the same lazy singleton. getInstance creates the instance once with the Activity it is given and then returns it unchanged on every later call. Once the game's activity is recreated, CoronaEnvironment points to a new GameActivity, but the singletons still hold the old one. Every later sign-in intent, progress dialog and callback goes through a destroyed activity. For FBLoginSDK the callback is also fixed to the first caller, so a new caller never hears back.

I want the smallest fix that keeps the singleton shape, because callers across the SDK depend on getInstance. In each getInstance I refresh the stored context from the argument. A simple reassignment is enough where nothing else is derived from the context. Two helpers need more:

- GoogleLoginV2 builds its sign-in client from mContext in init(), so when the activity changes it has to run init() again.
- SwitchThirdAccountUtil owns a CustomDialog tied to the old activity, so it needs a new dialog for the new one.

I only rebuild when the activity actually differs. That way repeated calls from the same activity don't keep tearing down state. FBLoginSDK also takes a callback, so I replace that on every call as well.

FBLoginSDK has a second gap. On the failure paths in its result handling it only shows a "login fail" toast and never calls callback.onFailed(). A caller waiting for a result just hangs. I add onFailed() on both branches. The new Facebook test depends on this, since its first attempt is cancelled and must produce "failed".

I considered removing the singletons, or clearing them from an activity lifecycle hook. Either would touch many call sites and depend on lifecycle wiring I haven't checked. Refreshing in getInstance keys off the activity callers already pass in, so it follows whatever the caller considers current.

The tests need to check what the system actually sees, not just internal fields. I add a helper, signInStarters, that registers an Instrumentation.ActivityMonitor on the Robolectric activity thread and records the `who` context of every startActivity. A second helper, recreated, calls recreate(), idles the main looper, and returns the new GameActivity from CoronaEnvironment. Both are public static so ThirdPartyLoginTest can reuse them.

The BindJobsTest scenario covers the full flow. It logs in as a guest, opens the bind dialog, logs out, logs in again until the login dialog shows, and then recreates the activity. It re-registers setSdkLogout against the new Lua side. Then it does a Google login followed by a Facebook bind, and asserts three things:

- the login string carries the new account's uid and token, and bindState ends up as 6;
- both sign-in starts came from the new activity;
- every dialog shown after the recreate has that activity as its base context.

The Facebook test checks that a login after the recreate reaches the new callback and starts from the new activity, while the earlier attempt started from the first activity.